Saving shared files goes wrong in three ways. A file with no extension that clashes with an existing name gets a name ending in a stray dot. A provider that gives no display name causes an error. And if any download fails, the save never reports completion.

When a target file already exists, the loader builds alternatives by formatting namePart, a counter and the extension. It always puts a dot before the extension, so a file without an extension becomes something like "name (1)." instead of "name (1)". I'll format without the dot when extension is empty. The name lookup reads getColumnIndex(DISPLAY_NAME) without checking for -1 and then calls cursor.moveToFirst() without checking the result. An empty cursor or a missing column then makes getString throw. Returning null in either case lets the caller use its existing fallback, which I should still confirm handles null.

The third problem is in onFailure. It decrements pendingCount but never calls checkFinished(), so if the last pending uri fails, the view never hears that the save is done. Calling checkFinished() there matches what the success path probably does. Tests should cover a colliding name with no extension, a cursor with zero rows or no name column, and a batch where the final download fails.